Spine clips always draw with whatever skin their skeleton already has. There is no way to pick a skin by name for a clip. We need to switch skins, such as character variants, at runtime without rebuilding the skeleton, and a null or unknown name should clear the skin.

SpineClipState holds the pooled skeleton and animation state for a clip, but nothing in it touches skins. The renderer is getting a spineSkin string that it applies to the state just before drawing, so the state needs a way to take a name. I give SpineClipState two overloads. One takes a Skin object, calls skeleton.setSkin and then setSlotsToSetupPose, so the attachments of the new skin actually show. The other takes a name, looks it up through skeleton.getData().findSkin, and treats null or a missing name as a null skin.

The renderer calls this every frame while spineSkin is set. Resetting slots to the setup pose each frame would wipe out attachment changes made by the animation, so the name overload only forwards when the resolved skin differs from the current one. Tests should check that a skin gets applied, that setting the same name twice does not reset the slots again, and that null or an unknown name leaves the skeleton with no skin.